On the mobile consultation screen, an eSIM-capable device such as SKT's Galaxy S24 never counts as supporting eSIM, and the fee entered for the eSIM line is not kept or added to the monthly total. The eSIM choice should stay for eSIM devices. The entered fee should show on the eSIM row and raise the monthly amount. Switching to a non-eSIM device should still reset it.

Today MobilePlan has private fields esimFee and esimSupported. No code in this class sets them, so probably supportsEsim() is always false and getEsimFee() always returns 0. Meanwhile the eSIM row's number pad stores its value through setRentalPeriod, and the monthly amount already adds rentalPeriod. So the fee should simply be read from rentalPeriod rather than from a second field that stays empty. Support should come from the device itself: its spec's SIM line (PlanDetail.simInfo, filled from ps_sim) names an eSIM. I'll check planOption and its simInfo for null and match "ESIM" case-insensitively.

That only works if simInfo survives. PlanDetail needs a setter, and the value has to travel through the parcel string array and the copy from another item. ListMakerAction must fill it from the row. The screen also needs the card_benefit_value click to open a number pad backed by DeferCountListener. A test should pick SKT's third device and choose eSIM. It should enter 5500 and check that the row shows "5,500원" and the total rises by exactly that. It should check that the USIM label becomes Nano+eSIM. Then it should switch to the first device and check for the reset toast and the cleared labels.